Starting a booking can crash with a NullPointerException when the booking-started call or the follow-up regions-details lookup yields no response object. A missing response should be tolerated, so the booking flow keeps going instead of crashing the client.

In BookingStartedAction, after the booking-started request returns, the code reads response.status straight away to decide whether to call requestRegionsDetails. Inside that method it runs a LoadRegionsDetailsAction through actionExecutor, takes .value, and reads regionsDetailsResponse.status before copying pickUpRegion, dropOffRegion and surgeIndices onto the booking response. Either response can probably be null, for example on a network failure or when the executor yields no value, and then the status read throws.

I'll put a null check in front of each status comparison. With a null booking response, the region lookup is skipped and null is returned as before. With a null regions response, the region fields are left unset, just as for a non-OK status. I'd rather not add a try/catch, since that would hide other failures. Whether callers of this action handle a null return needs a look. Tests should cover both null cases and confirm no exception is thrown and the region fields stay untouched.